The home customization screen is out of step with its view model and contract, so it does not build, and it cannot get its view model through Hilt. It should build again and open with the current home blocks. Reordering, removing and adding blocks should go through the view model, and an already-present block should not be added twice. The resulting order should persist: a fresh view model, the stored home preferences and the home screen should all show the same blocks. Without this, users cannot rearrange their home screen at all.

Right now the screen still speaks an older vocabulary. It imports ObserveAsEffects from the util package and calls it as an extension on viewModel.effect. It matches a NavigateBack effect, sends RemoveBlock with a block id and AddBlock for the picker, and passes a bare null as the second positional argument to CustomTabRow. The contract it has to match now has Add, Remove (both carrying a HomeBlock), Reorder with the full list, and a single NavigateUp effect. The state field is isPickerVisible. So the screen needs to move onto those names rather than the contract being bent back.

The view model is becoming a @HiltViewModel with an @Inject constructor, which is what makes the hiltViewModel() default parameter usable at all. It is also internal. A public composable whose parameter type is internal would expose that type, so HomeCustomizationScreen has to be internal too. That is fine, because the test and the navigation code probably live in the same module. It still needs a look that no caller outside the module references it.

For effects, I switch to the ObserveAsEffects in core.presentation.common.ui and pass the flow as the first argument. I still need to confirm that its signature takes the flow and a handler in that order. Removal now sends the whole block rather than its id, because the action compares by block. The picker keeps sending Add(block). Duplicate protection belongs in the view model's apply path, and existingIds from localBlocks only hides options in the sheet. I also update the two comments that still mention NavigateBack and AddBlock so they don't drift from the code. For CustomTabRow I use named arguments for selectedTabIndex and onTabSelected instead of the positional null. That relies on the second parameter having a default, which I should check before relying on it.

Edge cases are mostly about the view model rather than this file. Adding a block that is already in the list must leave the list unchanged. Removing must match on the block itself. Back from the top bar still calls navigateBack directly, while the NavigateUp effect covers the OnBackClicked route, so both paths end in the same callback. ResetToDefault now reads HomeBlockDefaults.default_, which is handled on the view model side.

A test should pin down the whole path end to end, using Robolectric with the Hilt test activity and the stub server. It sets the screen content and checks that "Продолжить просмотр" is displayed. It then takes the four initial blocks, reorders them, removes one, and re-adds a block that is already present. It waits until the state equals the expected three-block order. After that, it builds a second activity and asserts that a fresh HomeCustomizationViewModel, HomePreferences(stub.prefs).blocks and a loaded HomeScreenViewModel all report that same order. That shows the change persisted, not just that the local state moved.